The test base classes each repeat the same startup sequence: launcher, then splash, then privacy consent accepted, then home. Only the auth tests have a shared helper for it. Every suite should use one common startup path, so that a change to the start flow needs fixing in only one place.

At present the publish, post, message, calendar, setting and account test bases each build AppLauncherActivity, pick up the launched SplashActivity and AppPrivacyPermissionActivity, click appPrivacyPositiveBtn, return the privacy result to splash, and take the launched HomeActivity. AuthTestCase already has a protected static startToHome doing exactly this, but it is private to that hierarchy. So I move it up into AppTestCase as a protected static method. It stays static because SettingTestCase.home() is static and calls it. The alternative of each subclass extending AuthTestCase would pull in that class's setup and teardown, which I don't want.

Order matters: AccountTestCase and PublishTestCase sign in before starting, while MessageTestCase signs in after, so each caller keeps its own signIn placement. I then drop the now-unused activity, Robolectric and R imports. CalendarTestCase still imports Robolectric, which needs a look. Existing tests that reach home should keep passing unchanged.